The error handlers across the view models still log through the old `Logger2` facade from the logging package. The project is moving to the standard `Logger` entry point, so these call sites should use it. Otherwise the old facade stays in use and cannot be retired. Logging and error-state behaviour should stay exactly as they are.

In `takeBlockUserCatch`, the code prints the stack trace and maps the throwable through `ThrowableMapper.toResponseThrowable`. It then logs the code and message under the "exception" tag via `Logger2.log`. It emits `UiState.Error` only when the code isn't 401. The only thing to touch here is the logging facade: swap the import to `logging.Logger` and call `Logger.log` with the same tag and message format. I'm not restructuring the handler or folding it into the shared `handleNetError`. The other handlers get the same mechanical rename, and each keeps whatever method it already calls, whether `log`, `debug` or `v`.

The same rename has to happen in every file that imports `Logger2`. After that I'll search the project to make sure no references remain. I also need to confirm that `Logger` exposes the methods these call sites use. A test should check that a 401 still emits no `UiState.Error` and that any other code still emits one with the mapped code and message.